The request-body classes in app.net2 are written against our in-house util.Writable. We want them to plug straight into the Google HTTP client, which takes StreamingContent, so bodies and encoders like GzipEncoder can be handed to it without adapter glue.

GzipEncoder.encode takes a util.Writable and calls data.write on a GZIPOutputStream. That stream wraps a BufferedOutputStream whose close only flushes, so the caller's stream stays open. Then it closes the gzip stream to emit the trailer. The Encoder interface, EncodedBody, Body and EmptyBody all use the same Writable/write contract. The goal is to pass these objects straight to the Google HTTP client. Writable and StreamingContent both mean "write yourself to an OutputStream". So I'd rather switch the whole family to StreamingContent and writeTo than keep an adapter that wraps one in the other. EncodedBody also drops Util.checkNotNull in favour of the library's Preconditions.checkNotNull.

In GzipEncoder only the parameter type and the call name change. The flush-only close and the trailer close must stay as they are. Every Body implementation has to rename write to writeTo, and callers of write probably need a look too. A test should gzip a known body through EncodedBody. It should check that the output decompresses to the input and that the caller's stream is still writable afterwards.